Several screens hardcode the app's dark green and white as raw hex or RGB numbers instead of using the shared palette. The Drive screen's default green and the intro animation's green both duplicate the theme's deep green by value. The Drive screen also writes white as a hex literal and has a couple of awkward declarations. Elsewhere, the country tints are written as negative decimal integers and there is a dead lookup. The goal is one source for the theme green, readable colour values, and no dead code, with nothing changing on screen.

In DriveActivity the static green default is 0xFF2b5240. Its comment says onCreate replaces both it and grey from the current Look theme. AlbumIntroView builds the same colour as Color.rgb(43, 82, 64). That is the same value written twice, and it can drift from Look if the palette is tuned. I'm pointing both at Look.DEEP. That assumes Look.DEEP is that deep green, which I should confirm in Look before relying on it. If it holds, nothing renders differently. I'm keeping the static field rather than deleting it, because it is the fallback that exists before onCreate runs. grey has no obvious Look counterpart, so I'm leaving it alone.

The rest is readability with no change in behaviour. The video badge text, the "원본 불러오는 중" status label and the close button all use 0xFFffffff, which is exactly Color.WHITE. The latest array in the media scan uses the C-style `String latest[]` form, which I'm changing to `String[] latest`. The token bundle is written as android.os.Bundle in full. The short name Bundle only compiles if android.os.Bundle is imported, or if the file already names it in short form somewhere else, so I need to check that.

In CountryIndex the tints array is written as signed decimals, and I'm rewriting each as 0xff-prefixed hex. Every value has to be exactly equal. -660520 should match 0xfff5ebd8, and the other three need the same check, because a wrong digit would quietly change a day's tint. label() fetches the SortedSet names and never uses it, so it can just return name(day).

For tests, one check should assert the Drive screen's green default and the intro fill match Look.DEEP. Another should assert tint() returns the same integers as before for a few fixed country codes.